The team list misbehaves when you come back to the screen or after adding stock. It reloads using whatever page it was last on, so it can show a later page without the earlier ones. Also, an empty or null response during pull-to-refresh leaves the refresh spinner running and marks the list as finished. These reloads should start from the first page, and a refresh that comes back with nothing should just end.

Today onResume and requestSuccess both call initData(true) with the current page. If the user has scrolled into later pages, page is greater than 1. The reload then asks for that page, and the handler's page-1 replace path probably doesn't run. The fix is to set page = 1 before initData(true) in both places, the same reset that search and pull-to-refresh presumably already do. I'm not keeping the current page on purpose, because the data may have changed (for example a stock was just added).

The other problem is the null-response branch, which always calls finishLoadMoreWithNoMoreData. When the request came from a pull-to-refresh, that leaves the header spinning and wrongly marks the list as having no more data. I'll check isRefreshing(): if a refresh is running, call finishRefresh; otherwise keep finishLoadMoreWithNoMoreData. The sibling list activities need the same change. A test should cover two things: resuming after loading page 2 requests page 1, and a null response during a refresh ends the refresh without setting no-more-data.